Several methods in the Radio242313 activity use locals with meaningless numbered names. In refreshPlaylist and savePlaylist the intents sent to the playlist manager are called intent3 and intent4. In the colour setup, the resolved toolbar theme resource is held in id2. These names say nothing about what the variables hold, and they suggest siblings that do not exist in those methods. That makes the code harder to read and review. Please rename them to describe their role. Behaviour must not change: the same actions, extras, ordering and theming must apply.

Today refreshPlaylist builds an Intent for the playlist manager's EXPAND action and stores it in a local named intent3. It then configures a Playlist.PlaylistExpander and hands the built playlist to Radio242313_PlaylistManager.setCurrentPlaylist. It puts the resource-array extras, the filename and the save-after-expanding flag on the intent, starts the service, and starts the refresh spinner. savePlaylist does the same kind of thing for the SAVE action with a local named intent4. In the colour code, the result of ThemeUtils.resolveThemeAttr for R.attr.toolbar_theme sits in id2. If it is non-zero, the method uses it to tint primaryColor into secondaryColor.

The trouble is only the naming. Numbered suffixes like 3, 4 and 2 carry no meaning, and within each method there is no intent1, intent2 or id1 to tell apart. A reader has to trace the constructor argument to learn which action an intent carries. Nothing is broken functionally.

I will name each intent after its action: expandIntent in refreshPlaylist and saveIntent in savePlaylist. That reads naturally next to the action strings and keeps the two methods parallel. For the theme resource I will use plain id, since the surrounding comment and the resolveThemeAttr call already make clear what it holds. A longer name like toolbarThemeId would also work. The alternative of inlining the intents into startService calls is not a good fit, because several putExtra calls must land on the same object first. Inlining the theme id would mean calling resolveThemeAttr twice.

The edge case is shadowing or collisions. Before settling on id, I need to check that the colour-setup method has no other local or parameter named id. I also need to check that no field called id is read later in that method, because the new local would hide it. The same check applies to expandIntent and saveIntent in their methods, though those are less likely to clash. Everything else stays exactly as it is. That covers the action strings, the extra keys and values, and the order in which setCurrentPlaylist runs before startService. The comments rely on that order, since the manager reads the static playlist slot. The startRefreshSpinner call and the colour filter on the play ImageView also stay unchanged.

Nothing outside these method bodies should need to change, because the variables are local. I should still search the file for any leftover references to intent3, intent4 or id2 after renaming, so the build stays clean.

For tests, this change should be invisible. Tests on the existing behaviour should still pass unchanged. They should pin down that refreshPlaylist starts the manager with the EXPAND action, the four resource-array extras, the filename and the save flag, with the playlist set beforehand. savePlaylist should start the SAVE action with the filename after setting the current playlist. With a toolbar theme attribute present, secondaryColor should be the tinted colour. Without one, it should equal primaryColor.